In RecordInsertDialog, the branch that posts the current time as a formatted date string (event 14) stores it in a variable named `str`. The name says nothing about what it holds. It should get a descriptive name, with the built text and the posted event left exactly as they are, so the code is easier to read.

Right now the branch gets the current time from DeviceUtils2.getCurrentTime(1) and slices it as yyyyMMddHHmm into a string with 年, 月, 日, 时 and 分 inserted. It then posts that string in a BaseEvent with code 14. The local holding the result is called `str`, so a reader has to trace the substring calls to learn it is display text for a time. I'll rename it to `timeText` at its declaration and at its one use in the EventBusUtils.post call. The substring bounds stay as they are. The existing comment's note that the slices need at least 12 characters still applies, and I don't want to touch that logic in a naming pass.

This is part of a wider pass that renames unclear locals and parameters in other classes. Since only a local name changes, nothing outside this method is affected. Behaviour stays identical. Any test would only need to confirm that event 14 still carries the same formatted string.